When an admin-org picker opens without the org parameters and then closes, it still writes back into its parent form's custom parameters. That wipes or changes values the parent set itself, such as custom_parent_f7_prop. Closing such a picker should leave the parent's parameters exactly as they were.

On close, AttFileAdminOrgPermTreeListPlugin looks up the parent view through getParentPageId. It then puts the values that preOpenForm cached back into the parent's FormShowParameter and re-caches them. The only guard is a null check on parentView. A picker opened with none of orgEntityId, orgField or orgAppId in its custom params has probably cached nothing meaningful, so the restore probably writes stale or null values over whatever the parent holds. I'll add a second guard: the restore runs only when the picker's own custom params carry all three org keys. Any missing key skips the restore entirely. That matches the premise that the restore only makes sense when preOpenForm had those parameters to work with. I'll also update the comment to say so.

For the test, I'll seed a parent wtp_attfilebase parameter with custom_parent_f7_prop set to "affiliateadminorg". Then I'll open a picker whose parent page is that form, using parameter(true), which I take to build one without the org params. I'll open and close it with the F7 variant, which probably inherits this close logic, and assert the parent's value is unchanged.